Some comments in the presenter code only repeat what the next line already says. Examples are the note on the failure handler in MainActivityPresenter, the note in deletePreviousWhatsNewPrefs, and the Javadoc on the Age enum. They add noise and can drift from the code, so they should go. Behaviour must not change.

In onEventMainThread for FailureEvent, a comment says that a failed stations fetch only closes the dialog. The if line under it already carries an inline comment saying the same thing, and the check against RequestType.STATIONS makes it plain anyway. In deletePreviousWhatsNewPrefs, the "cleared only if set" note just restates the guard around deleteSavedTrainsFeatureShown. The Age enum's Javadoc describes a naming pattern in its display strings that anyone can see in the constants themselves. I'm deleting these comments rather than rewording them, because none of them says anything the code doesn't.

Nothing executable changes. The STATIONS branch still calls hideProgressDialog, and the guards in deletePreviousWhatsNewPrefs stay as they are. No test has to change, and a build plus the existing tests is enough to confirm that. Other files in this cleanup probably have similar comments, and I'll judge each one the same way: keep any comment that explains why something is done.